The fragments no longer compile against the updated base fragment, base bottom dialog and view interfaces. The layout id, dialog height and similar settings are now overridable methods rather than properties. Several view callbacks also take different nullability and collection types. PageFragment and the other screens need to match these contracts so the app builds again, with purchase and hide-button behaviour unchanged.

PageFragment overrides `layoutId` as a Kotlin property. It implements `openPurchaseDialog(productId: String)` and `hidePurchaseButton(positions: MutableList<Int>?)`. BaseFragment now declares `getLayoutId()` as a function, so the property override no longer matches anything. I'll turn it into `override fun getLayoutId()` returning `R.layout.fragment_page`. IInstructionView now probably declares the product id as nullable and the positions as a read-only `List<Int>?`. Both signatures have to follow. The read-only list is enough because the code only iterates it with `forEachIndexed`.

`PurchaseActivity.newIntent` probably still wants a non-null id, so I'll assert with `productId!!` there. A null id would then fail straight away instead of starting a purchase with no product. The `when` mapping already handles any value and falls back to SET. The same updates are needed in PurchaseBannerFragment, PrepareUserStickerFragment, PagerHowToDialogFragment, ChoosePhotoDialogFragment and the others that override these members.

Tests should check that the layout id is still `fragment_page`. They should check that "com.obrobex.mystickers" and "com.test16.font" map to their own purchase types and other ids map to SET. They should also check that positions [2, 5] still hide item 2 and then item 4.